The home and camera screens keep their button and list composables under numbered names like homeLambda1 or cameraLambda3, and the camera's Start/Stop button functions are named the opposite of what they show. Readers can't tell what each piece renders. Names should describe their content.

In the home file, homeLambda1 renders the "New record" text and homeLambda2 the Videocam icon with the same content description. HomeView passes both to its ExtendedFloatingActionButton. homeLambda3 is the "Na razie nie nagrano żadnego filmu" row that shows when videos is empty. The camera side has the same numbered pattern, and StateStart is the composable used while isRecording is true: it wires onStop and shows the Stop label and icon. StateStop does the reverse. Where these numbered names come from is unclear, but they hide intent, and the camera comment pairing cameraLambda1 with cameraLambda3 is hard to follow.

I'll keep them as top-level internal vals rather than inlining the lambdas at the call sites. That keeps the current structure and only changes names: newRecordText, newRecordIcon, noRecordingsItem, stopButtonText/Icon, startButtonText/Icon, and StopButton/StartButton. Every reference in HomeView, CameraViewWithGrantedPermissions and the doc comment must be updated together. Behaviour stays the same. A UI test should still confirm that the "New record" FAB and the empty-list text appear, and that the Stop button shows only while recording.